Requesting a trip, whether scheduled or on demand, currently yields the parsed trip body only. The HTTP status, error bodies and headers are lost before the shared response handling sees them. Failed requests should be detectable and reported consistently with other calls, not surfacing as opaque errors or empty results.

Right now getRequestedTrip in RequestService picks iTrip.requestScheduled when the post body has a scheduled time and iTrip.requestOnDemand otherwise. Either way it receives an Observable<RequestedTrip>, which it wraps in a ResponseHandler and executes. Retrofit has already unwrapped the body by then, so ResponseHandler cannot inspect the status code or error payload. I want both ITrip methods to return Observable<Response<RequestedTrip>>. The handler then gets the full retrofit2 Response and can turn non-success codes into proper errors before unwrapping the body.

That means ITrip's signatures change, and probably ResponseHandler's generic parameter too, so it accepts a Response-wrapped observable and still emits RequestedTrip. The scheduled versus on-demand branching stays as it is. I'm also tightening ISubscription.add and SubscriptionActivity.add to take Observable<?> instead of a raw Observable, so the new generic types pass through without raw-type warnings. A test should check that a 2xx response emits the trip and a non-2xx response surfaces as an error on each endpoint.